The update-poop screen and its view model carry leftover noise. The composable casts the observed color and type states to MutableState, which is unneeded and unchecked. The view model's save path also has a stray expression statement whose result is discarded. These should go, with no change in behaviour, so the code reads cleanly and compiles without pointless casts or warnings.

In UpdatePoopContent, poopColor and poopType come from observeAsState with an INVALID initial value, and each is then cast to MutableState of PoopColor or PoopType. The property delegate only reads the value, so a plain State works through the getValue import. The cast adds nothing and invites an unchecked-cast warning. If the returned state were ever something other than a MutableState, it would also fail at runtime for no benefit. Dropping the casts lets the MutableState import go too. The dateItem and time rows already pass the observed State objects without a cast, so those stay as they are.

In UpdatePoopViewModel, the save path contains a bare selectedDateTime?.dayOfMonth expression. Its result is never used and it has no side effects, so it can go. The analytics log before it and the id fallback to "1" after it keep their order. Neither edit should change behaviour. A test would only need to confirm that the screen still shows INVALID before the live data emits and the saved event is unchanged.